The timer toggle handler reads the timer adapter's item list through a bare field named e. Its meaning is unclear, and it is tied to the adapter's internals. Adapter data should be reached the same uniform way used across the app's other adapters. That keeps this code working as adapters are consolidated.

Right now the runnable walks activity.flTimerAdapter.e. It looks for the first FlTimerBean whose id equals timerId, copies context.enable onto it, and then reads the view model's itemsEvent. The short field name e is opaque. Other call sites are moving their adapters to BaseQuickAdapter and reading items through getData(), so this loop should do the same. Otherwise it is left depending on a field that may not survive the move. I'm switching all three accesses, the size check, the id comparison and the setEnable call, to getData(). I'm not caching the list in a local, so the loop stays as close to today as possible.

The behaviour has to be unchanged: stop at the first match, and do nothing and request no refresh when no id matches. The existing throw when itemsEvent holds no value also stays as it is. I still need to confirm that flTimerAdapter's declared type exposes getData() and returns the same backing list, not a copy. Otherwise setEnable would no longer reach the displayed items. A test should toggle a known timer id and check that the adapter's item reflects the new enable flag. It should also check that an unknown id leaves every item unchanged.